In the direct chat list, a message containing several qualifying text or custom elements is added to the message list once per element, so it shows up duplicated. Separately, when fetching recent messages for each conversation, the wrong conversation is used. Each message should appear once, and each conversation's own messages should load.

The loop over a message's elements skips text that starts with "{" or contains "userAction". Every other non-empty text element, and every custom element, calls messageList.add(msg). A message with two such elements is therefore added twice. The fix is to break out of the element loop right after the add in both branches. The message is then kept once, at its first qualifying element, and any later elements are never checked. That is the intended rule, because the add is per message. Elements skipped by the continue still let the loop move on to later elements, so a message whose first element is a userAction payload can still qualify through a later element.

In the default branch of the conversation switch, TIMConversationExt is built from mGpconversation rather than from the conversation being added to result. Every getMessage(10, …) call therefore queries the same conversation. Passing conversation fixes that. A test should check two things: a message with two text elements yields one list entry, and each conversation's fetch targets that conversation.